The pause tracer classes are full of accessors that store a constant in a local variable and then return that variable, two lines per method where one would do. This pattern runs through PauseTracer and its sibling tracers: the calendar, base64 and double-log ones. It adds noise, makes the files longer to read and review, and makes it look as though the local might be used for something. I want every such method to return its constant directly, with each method still returning exactly the same value and type, and with nothing else about the classes changing.

Today nearly every accessor in PauseTracer follows the same shape. It declares a local (result, or token in the method that calls emitCalendarPause), assigns it a literal, and returns it on the next line. Examples are estimatePauseCost, readPauseQuota, scoreLabelWeight and buildPauseTag. The local is never read anywhere else, so it is pure indirection. The other tracer classes have the same pattern, with names like logResult, pauseResult and pauseKey. I'll make the same edit across all of them so they stay consistent.

The cleanup is to inline each literal into its return statement. I'm deliberately not going further, for example by turning these into static final constants or merging the methods. Callers use them as instance methods, some take parameters they ignore, and changing signatures would ripple outward. Inlining keeps every signature, parameter list and return type as it is.

The main edge case is numeric literals. The F suffix on float values has to stay, because dropping it would make the literal a double, which won't compile for a float return. Exponent forms such as 3.608142309E06 and 1.5730138E06F have to be copied exactly, so that the returned value is bit-for-bit the same. The method that calls pauseTracer.emitCalendarPause() must keep that call before the return. Its comment says the token does not depend on the time read or on the chained call, and that stays true. The empty void methods, such as clearPauseMarks and syncTraceClock, are left alone.

A test only needs to pin down behaviour. Each accessor should return its exact literal, for example readPauseQuota returning 1134640 and buildPauseTag returning its fixed string. The token method should still return its literal after the chained emit call. Existing tests, if there are any, should pass without changes.